The splash screen's binding inflater is hard to read and maintain. It inflates its layout and looks up every child view by raw integer resource values. It also does those lookups through a helper imported from an image-loading library's package under an unclear name. Nobody can tell which view a number refers to, and the values break silently if resources are renumbered. The inflater should refer to the splash layout and its child views by their named resources and use the standard view-binding lookup. Behaviour, lookup order and error reporting must stay exactly as they are, and it should match the sibling screen inflaters being cleaned up the same way.

SplashBindingInflater inflates a layout by a bare integer with a null root and attachToParent false. It then walks a nested chain of lookups for the banner FrameLayout, a Guideline, an AppCompatImageView, a plain View, two TextViews and a CustomLoadingSplash. Before each lookup it sets `id` to that child's integer, so the failure path can name the child that was missing. The lookups go through `c_2.m`, a helper with an unclear name that takes the id first and the view second. Some children are only checked for presence and are not kept in the binding. The cast of the root to ConstraintLayout throws for any other root type.

The numbers are the real problem. They tie the class to one particular resource table, and they hide which view each step checks. I'm replacing each one with its R reference: R.layout.activity_splash, R.id.banner_container, guideline_splash, iv_splash_logo, shimmer_container_banner, tv_percent, tv_splash_title and v_loading. I'm swapping `c_2.m` for ViewBindings.findChildViewById, which is what view binding normally uses. Its argument order is the reverse, view then id, so I have to flip every call site carefully. A slip there would not compile, but it is easy to miss while reading. The call-end, successful and welcome inflaters get the same treatment, so the helper's import goes away across them. Whether anything else still imports `c_2` needs a look before anyone considers deleting it.

The ids have to line up with the names. Banner_container and shimmer_container_banner already appear in the sibling inflaters, and the splash-only names need to exist in R with the resource values they replace. The comment about which children are only presence-checked now names them by resource rather than by number. The nesting order stays the same, so the `id` reported for a missing child is unchanged, and it stays the one assigned just before the failed lookup.

A test should inflate the splash layout and confirm the binding holds the banner frame, the line view, the percent text and the loading view. For each child, a layout missing that one view should raise the error naming that resource. A layout whose root is not a ConstraintLayout should still throw at the cast.